Opening the level-up screen from the game menu while in town does not draw its lists properly, because the graphics it relies on are not loaded there. Players should be able to level up from the town menu just as elsewhere, with the hero's level actually rising after a purchase.

In Display, while currentStageId is 0, only stages 5, 6, 3 and 33 get a full loadImage; other stages that reach that branch, such as visited or listed ones and stage 36, get no loadMap call. The level-up lists draw with stage 0's images, so in town that screen has nothing to draw from. The narrowest fix is to add stage 0 to the set that is loaded in full in town, and to update the comment to say why. I prefer this to loading every stage in town, which would undo the deliberate limit on what gets loaded there.

The test belongs in TownTest, next to the other menu tests. It goes to town, opens the menu with RIGHT_SOFT (state 25), moves the cursor up 5 and down 3, fires, and waits for state 38. It then gives money and item 12 through BagTest.give, and LevelUpTest.buy must return 4. It records the hero's level before the purchase and checks that it is one higher afterwards. Finally it backs out through state 25 to state 8, so the test also pins down that leaving the screen returns to town cleanly.